When the car location screen opens, the map jumps straight to the car's position at zoom level 16 with no transition. The view should instead glide smoothly onto the car's marker, at the same zoom and with no tilt or rotation, so the user can see where the map moved.

In CarLocationActivity, the code adds a marker for the car with the itank_location icon anchored at its centre. It then calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(car, 16). moveCamera is instant, so the screen snaps into place. I want an animated move, which means calling aMap.animateCamera. I will keep the target and zoom the same.

I could pass the existing newLatLngZoom update to animateCamera. Instead I will build a full CameraPosition with car, zoom 16f, tilt 0 and bearing 0, and use newCameraPosition. That way the animation also resets any tilt or rotation the map already has, and the end state is fully defined. This needs the CameraPosition import. The marker code stays as it is. An animation does not complete instantly under a unit test runner, so a test should probably not check the final camera right after the call. A test could still check that the screen opens and shows the marker without crashing.